The snake, beaver, condor and weasel renderers get the sine for their idle animations from a mod procedure class, EndMathProcedure, rather than from the game's own math utilities. That ties client-side model code to a procedure meant for game logic, and it keeps that class needed just for a trig call. The head bob, tongue flick, tail and ear sway should keep the same motion, with no renderer depending on that procedure any more.

In the Central American tree snake model, setRotationAngles drives HeadJoint's x angle with EndMathProcedure.func_76126_a(ageInTicks * 0.2F + 2) * 0.1F. It drives Tougne's x angle the same way with ageInTicks * 0.6F + 3 and a 0.6F scale. Those calls are the only reason the file imports the procedure. The swing terms just below already use MathHelper.func_76134_b, so MathHelper is imported and the vanilla sine, MathHelper.func_76126_a, is right there.

The fix I want is to call MathHelper.func_76126_a with the same arguments and scales, and to drop the EndMathProcedure import. I don't want to move the helper somewhere more client-friendly, because a second sine wrapper adds nothing over the engine's. The same pattern shows up in the other snake renderers and in the beaver, condor and weasel models, so they all switch together. After that, EndMathProcedure is probably unused by renderers. Whether anything else still calls it needs a check before anyone removes it. I should also confirm that its sine matches MathHelper's closely enough. If it used plain Math.sin rather than the engine's table, the animation could shift a hair, though not visibly. The existing (float) casts in the vine snake file stay valid either way.

A test should check that HeadJoint's pitch equals MathHelper's sine of 0.2·age + 2, times 0.1. Tougne should follow 0.6·age + 3, times 0.6, and both should keep moving when limbSwingAmount is zero. The build should also find no remaining EndMathProcedure imports in the renderer classes.